When a caller cancels a future returned by the executor's schedule method before it has run, the task's slot in the queue count is never given back. The delegate that normally frees the slot never runs, so repeated cancellations slowly fill the count until new work is rejected as beyond the queue size. A cancelled, not-yet-run task should free its slot.

Today schedule increments queueSize, rejects when the limit is hit, and wraps the command in a SofaScheduledRunnableDelegate that frees the slot when it finishes. A future cancelled directly, not through the class's own cancel method, just stays in the pool's queue as a cancelled task. Its delegate never runs, so nothing decrements the count. I want the decrement tied to the moment the task actually leaves the queue rather than to a particular caller path. So I subclass ScheduledThreadPoolExecutor inline, override remove to decrement queueSize only when super.remove returns true, and turn on setRemoveOnCancelPolicy so a cancel routes through remove. A task already running is no longer in the queue, so remove returns false and the delegate still frees the slot exactly once.

The class's cancel method also calls remove and decrements. With remove-on-cancel, its explicit remove probably now returns false, but the double-counting risk there and the periodic case still need a look. A test should cancel a pending future directly and check that the count falls by one. It should also cancel a running task and check the count does not drop twice.